The shared message box and confirm dialog are driven through inconsistently named calls. The same "set the body text" step goes by different names depending on the screen, and showing, hiding and touch handling are named differently again. I want the reinforce flow in this helper to use the same unified dialog vocabulary as the other screens, so every popup is opened and filled in one consistent way.

Right now ReinforceHelper handles modes 1 and 4. When there is no selected item or vehicle, it sets a SUB_REINFORCE_NONE_ITEM title and calls show() on screen.messageBox. When the vehicle cannot afford reinforcement, it sets the SUB_REINFORCE_NOMONEY title, fills the body with setText using the formatted SUB_REINFORCE_NEED_MONEY string and the reinforce cost, then calls show(). The second branch does the same for a target. The message box API is being unified across the project. Other places already move from setText and setMessage to addLine, and from show() to open(). This file has to follow, or it will stop compiling once the old names go away.

I'm doing a straight rename at each call site rather than adding compatibility wrappers, because all the other screens are switching too. The detail to watch is that addLine sounds like it appends where setText probably replaced the text. I still need to check that open() or closing the box clears old lines, so a repeated no-money message or an earlier HIKITUGI line doesn't pile up. A test should confirm that tapping reinforce twice without enough money shows the cost line once, and that the no-item case shows only its title.